The performers in the methods layer call a blocking helper named runBlockingCall and a mapper method named mapError. These names don't say what they do. The helper gives back a Result, and the mapper picks one of the supplied exceptions. Both should get names that say this, and every performer, including AuthorizeByDeviceCodePerformer, should use the new names. Its error-mapping behaviour must not change.

AuthorizeByDeviceCodePerformer runs its use case through runBlockingCall, which gives back a Result<PassportAccountImpl>. Inside recoverCatching it throws whatever performerErrorMapper.mapError picks for the failure. A loginNotRegistered failure becomes PassportFailedResponseException("invalid_token"), and an io failure becomes PassportIOException wrapping the original throwable. The common util helper is now called runBlockingResult, which says more plainly that it produces a Result. The mapper entry point is now map. I am switching this performer's import and its two call sites over. The sibling performers (cookie, code, forward track, user credentials, QR link) get the same treatment. In some of them the named arguments are renamed as well, for example runtimeMapper to failureThrowable and failedResponse to failedResponseException.

For this file I keep the loginNotRegistered and io argument names as they are. The cookie and code performers keep them too under map, so they are probably still valid there, though I should confirm against the mapper's signature. Nothing else changes: the same exceptions are chosen and the original throwable is still wrapped. Tests should therefore still pin the existing behaviour. They should check that a loginNotRegistered failure comes back as a failed Result carrying PassportFailedResponseException with "invalid_token", that an IO failure comes back as PassportIOException, and that success returns the account.